The `ShadowOnScroll` composable labels its parameters `show` and `atBottom`, and these names are inconsistent with how other composables in the project name visibility and position flags. Rename them to `visible` and `isBottom` across every caller, without changing how the top and bottom scroll shadows behave.

In `MotdScaffoldBody`, two `ShadowOnScroll` calls draw the top and bottom edge shadows. Each passes a visibility boolean chosen from the fullscreen or dialog state holders (`fsShowTopShadow`, `dlgShowTopShadow` and so on) as a named argument `show`, plus a named `atBottom` flag. Two unnamed `0.dp` values follow them. The composable's signature is being renamed to `visible` and `isBottom`, so these named arguments no longer match. I need to rename them at both call sites and leave the expressions and alignments alone.

The trailing positional `0.dp` arguments come after named ones. That works in Kotlin only while the named arguments stay in their declared positions. The renamed parameters must keep the same order in the signature, or these calls with trailing positional values will no longer compile. Other callers of `ShadowOnScroll` elsewhere probably need the same rename. This is only a rename, so the check is that the project compiles and the shadows still appear and hide as you scroll in both fullscreen and dialog modes.